The tag detail model, like several other models and contracts, declares its results with a type named `n` from the RxJava 3 core package. It is unclear what that type is, and it probably does not match what the API servers return. The tag detail and follow calls should declare a plain RxJava 3 Observable, as the other models will, with no change in behaviour.

Right now `TagDetailModel` imports `io.reactivex.rxjava3.core.n`, and both `getTagDetail` and `follow` return `n<...>`. `getTagDetail` passes the tag id to `CommunityApiServer.get().getTagDetail` wrapped in a `TagRequest`. `follow` always sends `CircleFollowRequest(tagId, "2")`. It is unclear what `n` refers to. The server calls probably return `Observable`, so I want the declared type to say that directly. Java has no type alias, so I can't keep the short name. I will import `Observable` and use it in both signatures. Both bodies stay exactly as they are, including the fixed "2".

`TagDetailContract.IModel` must declare the same return types, or the overrides won't match. `SettingContract` changes the same way, so this contract probably does too, but I still need to check it. The same rename applies to `CircleModel`, `CircleFollowModel`, `TagBlogModel`, `TagNovelModel` and `SettingModel`. I also need to look at the presenters that subscribe to these results, though they probably need no edits. A test should check that the module compiles, that `getTagDetail` wraps the given id in a `TagRequest`, and that `follow` still sends "2".